Screen-metric and view-sizing helpers are spread across separate utility classes, so the insurance pages and the travel app each carry their own copy. Everything should use one shared set of helpers so that dp conversion, screen size and status-bar height behave the same everywhere.

This file is a custom view built on an ArrayAdapter that shows a popup list. For sizing it imports ViewUtils from com.prirator.suitcase.common.util, next to DpPxUtil and PopupWindowUtil. There is now a ViewUtils in com.prirator.xyzInsurance.utils that covers dip2px, sp2px, screen width and height, getStatusHeight and setLayoutWH. Views in both the suitcase and insurance code are moving to that one class. I'm switching this file's import to the shared class and leaving DpPxUtil and PopupWindowUtil alone. I'm not keeping both classes in use, because two near-copies would drift apart.

Because only the import changes, every ViewUtils method this file calls must exist in the shared class with the same signature. I still need to check that. I'm also adding an import of View.OnClickListener, most likely so the file can refer to OnClickListener by its short name. A test should confirm the popup still gets the same pixel size and position as before.